When a member who manages nothing in a video-mode room sees another member suggest a video, nothing appears on their screen. Only the owner and managers get the suggestion. Plain members should also be shown the suggestion with its title. They cannot act on it, so all they can do is close it.

Today the handler in RoomBizV2 for the video suggestion push (2150), RoomVideoSuggestMessage, does two things. It adds the suggestion to the chat as message 921 with its cover and title. It opens OwnerSwitchVideoDialog only when isOwnerOrViceOrAdmin holds. Every other member falls through and sees no dialog. Handing those members the owner's dialog would be wrong, because it offers to switch the room's video, which a plain member may not do. The video module already has UserSwitchVideoDialog, so I'll probably open that in the other branch with the same video data. I still need to check its constructor and confirm that its txtSwitch button only dismisses the dialog for a non-manager. The manager path should keep the owner's dialog.

The test enters a room as a user with no role. A second member joins and suggests "09R8_2nJtjg" through /room_service/video/suggest. The test then pins three things: a UserSwitchVideoDialog shows, its txtTitle reads "Sugar", and tapping txtSwitch closes it.